The lamp control screens send the on/off flag to the hardware as hand-typed literals: "01" for on and "00" for off. These literals are scattered across the double-color lamp screen, the single-color screen, the RGB pattern and progress screens, and the scene screen. A typo or a mismatched value in any one of these places would silently send the wrong command to the lamp, and nothing at the call site shows which value means on and which means off. The on/off values should be defined once and referred to by meaning everywhere, with no change to what goes over the wire.

Right now DoubleColorLampActivity calls IxdabexUtil.sendingClampOnOffFlag with a device sequence and a raw two-character string. Most calls pass "01". Each one sits behind an onOffFlag guard, so the on-flag goes out the first time the user touches a brightness or cold/warm control, drags a slider, or presses the light-on button. One call in the light-off handler passes "00" and then builds the "seton … 00 … ff" packet. That is roughly fifteen call sites in this file alone, and the other activities repeat the same pattern with RGBLAMP and SINGLECOLORLAMP.

The problem is not a wrong value today. The meaning lives only in the string, which is duplicated across many call sites. Nothing stops someone from typing "1", "10" or "O1". The single-color and pattern screens also flip between on and off in both directions, where swapping the literals would be easy to miss in review.

I'll use named constants in a small shared utility class in the util package, next to IxdabexUtil and IxdaBexConvertUtil. Call sites will then say ON or OFF. I'm deliberately keeping the parameter a string and the constants' values exactly "01" and "00". sendingClampOnOffFlag probably concatenates or converts this value into the outgoing hex packet, so the bytes sent must not change. The code does suggest an alternative: change the method to take a boolean or an enum and map it internally. That would touch the method signature and every caller in files I'm not editing here, and the wider change is not needed just to remove the literals. Constants keep the diff mechanical and behaviour-identical.

For edge cases, the value is not the only "00" in this code. The off handler also builds sendBefor with a separate "00" separator and a "00" brightness byte inside the seton packet, and the setbn packet uses "00" as well. Those are packet framing, not the on/off flag, so I leave them as literals. Only the second argument of sendingClampOnOffFlag changes. I also keep the existing onOffFlag guards and their ordering exactly as they are. The comment about building a packet sending the on-flag the first time stays accurate.

Every file that calls sendingClampOnOffFlag needs the import and the same substitution. That includes ThreeSingleSceneSendActivity, ThreeProgressActivity, SingleColorActivity and PatternActivity, plus any others in the project. I should search for remaining "01" and "00" arguments to that method so none are left behind. In ThreeProgressActivity the check is on RGBEntityShare.RGBLAMP while the sequence comes from rgbLamp. I'm not changing that, only the flag argument. It is also worth a look whether sendingClampOnOffFlag itself compares against these literals internally. If it does, it should use the same constants.

A test should pin down that the constants equal "01" and "00" exactly. Ideally it also checks that sendingClampOnOffFlag, given ON and OFF for a sample sequence, produces the same packet content as before. That confirms the refactor did not alter anything on the wire.